Two test classes, DiagramViewTest and DiagramNavigationTest, each spell out the same three-step mouse gesture to drag the navigation spot: move to (20, 10), press, drag to (30, 15). I want this gesture in one shared place in the test Host helper. That keeps the tests short and stops the copies from drifting apart.

Host already has a mouse helper that builds a MouseEvent and passes it to dispatch. dispatch runs the event through EventQueue.invokeAndWait, so no paint runs in between. Both tests call mouse three times in a row with the same ids and coordinates: MOUSE_MOVED at (20, 10) with 0 clicks, MOUSE_PRESSED at (20, 10) with 1 click, MOUSE_DRAGGED at (30, 15) with 0 clicks. Their assertions (spot rect 26, 13, 49, 37 and the scroll by 25 and 12 times rate) depend on those exact values. So the shared method has to keep the coordinates fixed rather than take them as parameters. Parameters would only invite callers to break the expectations that tie to them. I'll give the method a short doc comment that states the coordinates so a reader can link them to the asserted numbers.

Each step still goes through mouse and so through dispatch, which means event ordering and the event-thread behaviour stay the same. Both test classes switch to calling the new method, and their assertions stay unchanged. That makes them the check that the refactor preserved behaviour. While I'm in NavigationTest, I'll replace assertTrue(!...) with assertFalse for readability, which needs the static import.